The user database manager leaves SQLite cursors open. When a query finds nothing it returns null without closing the cursor, and getAllUserInfo and checkTableIsEmpty never close theirs. Android warns about leaked cursors, and over time the leaks waste resources. Every cursor the manager opens and does not hand back should be closed.

Right now the lookup that returns a cursor hands the cursor to the caller when it finds a match. When there is no match, it closes the database and returns null but leaves the cursor open. getAllUserInfo and checkTableIsEmpty each walk their cursor, close the database, and then call cursor.getCount() for both the empty check and the log message. Their cursors are never closed either. So whenever these methods run, a cursor leaks.

The fix is to close the cursor before closing the db in the null-return path. The cursor returned to the caller stays open, because the caller still reads it; callers probably need a look to confirm they close it. In the other two methods I can't simply close the cursor and keep calling getCount(), since that would read a closed cursor. So I first save getCount() in a local count, then close the cursor and the db, and use count for the branch and the log. The return values do not change. A test should check that each method returns the same result for an empty table and for a table with data, with no leaked-cursor warnings.